The infinity armor registration wraps each of the four pieces (helmet, body, legs, boots) in an explicit cast to Item plus an extra pair of parentheses around the builder chain. This makes the lines hard to read and hides what the chain actually does. It especially obscures the chestplate, whose anonymous subclass with the tick hook ends in a tangle of closing brackets. Please tidy these registrations so each piece reads as one plain builder chain. Every piece must keep the same material, slot, names, creative tab and chestplate tick behaviour.

Right now each supplier given to elements.items builds an ItemArmor from enuminfinityarmor, calls func_77655_b with the piece name and setRegistryName with the same name, then calls func_77637_a with MCreatorDoglinmod.tab. The first two calls sit inside parentheses, and the whole expression is preceded by (Item). Member access binds tighter than a cast, so that cast applies to the value returned by func_77637_a, not to the parenthesized part. The parentheses only group a chain that would group the same way without them. The result is visual noise and no different evaluation.

My plan is to drop both the cast and the extra parentheses, so each lambda returns the chain directly. Before I rely on that, I need to confirm two things in the project. First, func_77637_a has to return a type that fits the element type of elements.items. Second, setRegistryName has to return something that still offers func_77637_a. If func_77637_a returns a looser type, the cast is doing real work and removing it breaks the build. I expect both return Item, but I will check rather than assume. The alternative of keeping the cast and only removing the parentheses would still leave the misleading impression that the cast matters. I would rather remove both together.

The chestplate is the edge case to watch. It is an anonymous subclass overriding onArmorTick, which builds a dependencies map and calls MCreatorInfinityarmorBodyTickEvent.executeProcedure. The override has to stay intact, and the builder chain must still attach to the anonymous instance. The closing brace then reads as the end of the class body, followed straight by the chained calls. The armor material line and its values are left alone. The same cast pattern probably appears in other generated element classes, and those should get the same cleanup for consistency.

The code runs the same as before, so a test should pin down the registration outcome. There should be four items, with registry names infinityarmorhelmet, infinityarmorbody, infinityarmorlegs and infinityarmorboots. Each should carry the matching unlocalized name, sit in the mod's creative tab and use the right equipment slot. For the body piece, the test should confirm that wearing it still triggers the tick procedure.